The main screen's tab setup does not build against the real Material Components and AndroidX libraries. It imports Intrinsics and ContextCompat from packages that don't match the Kotlin and AndroidX ones, and it calls TabLayout through short names like f, j(), b(), i(), m() and fields like e and d, which the published API does not expose. I want this code written against the public TabLayout, Kotlin and AndroidX APIs so it compiles and stays readable. The tab-switching behaviour must not change: the same tabs in the same order, the same selection guard and the same icon tinting.

Right now the tab setup in MainTabs builds each tab the same way. It inflates an OperatingTimeItemBinding, sets the icon and label, and gets a tab from tabLayout.j(). It then assigns the root view to the tab's e field, calls d() on the tab and adds it with tabLayout.b(). The listener is registered with tabLayout.a() as an anonymous TabLayout.d whose methods are a, b and c. Method c does the real work. It reads tab.d as the position, compares it to MainTabs.selectedTab, and reads tab.e to find the label. Further down, the code restores the selection with tabLayout.m(position, 0.0f, true, true) and tabLayout.i(position), and then calls a() on the selected tab. The names are unclear, and most of them do not match the public Material TabLayout API. The imports internal.Intrinsics and content.ContextCompat don't match the real kotlin.jvm.internal and androidx.core.content packages either.

The fix is to express each call through the public API that has the same meaning. The pattern of assigning e and then calling d() is, as far as I can tell, setting a custom view and refreshing the tab, so Tab.setCustomView covers both steps. That is why each tab needs three calls instead of four. The other mappings are j() to newTab(), b() to addTab(), and a() on the layout to addOnTabSelectedListener. The listener interface becomes OnTabSelectedListener, with c, a and b mapped to onTabSelected, onTabUnselected and onTabReselected, based on which method carries the logic and which one checks its parameter. Reading the field d becomes getPosition() and reading e becomes getCustomView(). On the layout, m() becomes setScrollPosition with the same four arguments, i() becomes getTabAt(), and a() on a tab becomes select(). I'd rather map each call onto the documented method than wrap the unclear names in a helper, because a shim would keep the codebase tied to names the library doesn't publish.

The mapping of the three listener methods matters most. If I assign them wrongly, the label lookup and intent launch would run on unselect or reselect, and the screen would still compile. So I'm tying the mapping to the behaviour: the method with the body becomes onTabSelected, the one that only checks tab for null becomes onTabUnselected, and the empty one becomes onTabReselected. The comments that mention tab.d need to talk about the tab position instead, so they still describe the guard and the note about storing the value before adjustment.

I'm keeping the edge cases exactly as they are. The selection guard still skips work when selectedTab equals the position. The null checks on getTabAt and getCustomView stay, because both can return null. The restore path still decrements position when it is at or above the club-offers threshold and flipbooks are disabled, and it stores selectedTab after that shift. The flipbooks tab still calls setText twice with the same string. That is harmless, and I'm leaving it alone so this stays a pure rename.

Other code uses the same listener shape. SubcategoryTabSelectedListener and CategoryTabSelectedListener implement TabLayout.d and read tab.d, so they need the same interface and method renames. Their LiveData reads through d() become getValue(), and the Intrinsics calls become areEqual and checkNotNullExpressionValue. Some nearby imports and helper names in those classes and in CategoryFragment also need to point at the right places. I'll check the remaining callers of the old names in the project.

A test should pin down the behaviour, not the names. It should check that the tabs are added in the same order, with the club tab only when it is enabled and the flipbooks tab only when flipbooksEnabled is set. It should check that selecting a new tab updates selectedTab to its position and that reselecting the stored position does nothing. It should also check that the restore path selects the adjusted index and tints that tab's icon.